The data binding classes refer to types and methods with unclear names: the annotations DnKa and XK, a binding component type called ajp, a helper ri.HDf, and in some classes a Th1 type for observed fields. Nobody reading TextValueBinding or its sibling classes can tell what these mean, and the code is hard to review and maintain. These references should point at the standard AndroidX annotations, data binding component, text setter adapter and LiveData types they stand for. No behaviour should change: labels still bind to their views in the same way.

TextValueBinding marks its static sViewsWithIds and includes fields, which are always null, with @DnKa. It marks the final root LinearLayout with @XK. It accepts an ajp bindingComponent that it passes straight to ViewDataBinding.mapBindings and on to the LabelBinding constructor. When either dirty bit is set it calls ri.HDf(valueView, label). From how they are used, DnKa acts as a nullable marker, XK as a non-null marker, and ajp fills the slot that mapBindings expects for a DataBindingComponent. ri.HDf takes a TextView and a String, which is the shape of TextViewBindingAdapter.setText. None of these names tells a reader that, which is the whole problem.

In this file the unclear names arrive through imports, so I can swap the four imports for androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent and TextViewBindingAdapter, and keep the short names in the body. Some sibling classes such as TitleItemBinding and JunkSummaryBinding write fully qualified names inline, so there I replace them in place rather than forcing one style on every file. In JunkSummaryBinding and SignKeyBinding the Th1 casts and parameters in the field-change handlers become MutableLiveData. The dirty-flag logic, the variable id 8 check in setVariable, and setLabel stay as they are.

I still need to check that the LabelBinding constructor and the other base binding classes accept DataBindingComponent. I also need to confirm that no other code still refers to ajp, DnKa, XK, ri or Th1. If something does, the build probably breaks. TextViewBindingAdapter.setText probably handles a null label, which matters because setLabel accepts null. A test should set a label and execute pending bindings, then check that valueView shows the label. It should also check that setVariable returns true for id 8 and false for other ids, and that a null label does not throw.